The employee tests check that a store's technicians are listed by user id, but they never check the basic employee list that a store operator sees. I want coverage proving the operator's own record and the store's technicians all appear there, so that a regression in scoping is caught.

The test techniciansOfTheStoreAreListedWithTagsAndShifts calls findEmployeeListByUserId?userId=2 with the service() caller. It asserts that employees 4201 and 4202 are present, that 101 is absent, and that the shift_string "Day" appears. It then moves on to findWithTagByEmployeeIds. Nothing exercises /app.php/front-api/employee/basic, which is probably what the operator-facing screens use. If that endpoint's store scoping broke, this test would not notice.

I am adding one assertion to the same test rather than writing a new test, because the fixture data for store 2 is already set up here. The call to employee/basic goes through operator(2, 201), the operator helper, not service(), so the request comes in as that operator. The assertion requires the employee_id values to include 201 (the operator itself) as well as 4201 and 4202. I use contains, not an exact match, so extra employees belonging to the store do not make the test fragile. This assertion does not check that 101 is excluded.